The splash request callback calls an unclear helper, `w.X()`, from the `b.y` package before every outcome. This ties splash handling to an opaque dependency. The callback should only carry on with the pending member deletion check on success, failure or error, with the same flow as today.

Right now SplashRequestCallback imports `b.y.w` and calls `w.X()` at the start of onSuccess, onFailure and onError. After that call, each method hands off to `SplashFragment.checkPendingMemberDeletion(fragment)`. The name gives no hint of what `X()` does, and it runs the same way on every path, so it looks like side work, not part of the splash logic. I'm dropping the call and the import in all three methods. I considered keeping it on some paths, but the call never depended on the outcome, so there is no basis for that.

Other changes in the project probably retire `b.y.w` too. Before I finish, I still need to check that nothing else relies on `X()` running during splash, for example some setup whose effects come later. A test should confirm that each of the three callbacks still calls checkPendingMemberDeletion exactly once with the fragment, and that none of them touches `w`.